The daily bonus screen is hard to read and easy to misunderstand. The field that holds the sound player is named as if it managed ads, so every click and reward sound reads like an ad call. Local variables in the chip crediting code are named as rewards but hold the whole chip balance. The immersive mode check compares the SDK level against a bare 19. I want the names to say what they hold and the version check to read as an Android release. Behaviour must stay exactly the same: same sounds, same chip amounts, same full screen handling.

In DailyBonusNew, the activity keeps its SoundPlayer instance in a field called adManager. It gets it from SoundPlayer.getInstance in onCreate and only ever calls playClickSound and playRewardSound on it. The name points to ads, and that is confusing here in particular because the screen really does deal with reward videos through GameUtils.showVideo. A reader could easily think adManager drives the video. The same mislabelling runs through sibling screens. ChipsStore calls its player billingManager, QuestAchievement calls it gameHelper, and ProfileScreen also uses adManager. So I'll rename the field after what it is, soundPlayer, in each of them, and rename every call site along with it. The rename is mechanical, but I have to catch every use: onClick, the handler's video-result branch, onDoubleVideoClick, closeBonusDialog and dismissAlert all touch it.

The chip crediting code has a related naming problem. In the handler path, newChips reads the current balance and doubleReward holds the balance plus reward, which is a new balance and not a reward at all. In the collect path, baseReward holds the current balance and totalReward holds balance plus bonusAmount. None of these temporaries adds anything. I'll fold each into a single PreferenceManager.setChips(PreferenceManager.getChips() + amount) call. That is the same read-add-write in the same order, so the stored value is identical. I'll leave the surrounding comments about the 8000 example and the single-amount collect path in place, since they still describe what happens.

The reward arithmetic itself I won't touch. reward is bonusAmount when the collect button is already disabled and bonusAmount * 2 otherwise. The collected flag comes from collectButton.isEnabled(), and it is captured before the button is disabled in that same branch, so reordering nothing there matters. I have to make sure folding the temporaries doesn't move the getChips read after anything that changes the balance. Nothing between logDailyBonus and setChips writes chips, so it doesn't.

For the version checks, hideSystemUi sets sdkVersion from Build.VERSION.SDK_INT and compares it to 19, and onWindowFocusChanged repeats the comparison together with hasFocus. 19 is KitKat, the first level with immersive sticky mode, as the comment already says. I'll use Build.VERSION_CODES.KITKAT in both places. The value is the same, so the comparison behaves identically. I'll make the same swap in ChipsStore, QuestAchievement and SplashScreen, which carry the identical check. I considered also replacing the literal 5894 flag value those other screens pass to setSystemUiVisibility with named flags. That is a separate readability change with more room for error, though, so I'll leave it for now. DailyBonusNew already spells out its flags.

While I'm in the sibling files there are a few small matching tidies. In ChipsStore the dayTexts array actually shows chip amounts, so it becomes chipAmountTexts. QuestAchievement has a one-use size temporary for the close button. ProfileScreen's title sizing uses scaleWidth for a height and a top margin. That last one is not purely cosmetic, because scaleHeight can return a different value, so that file needs its own look when I review it.

For tests of DailyBonusNew, I want to pin the balance deltas. A plain collect adds exactly bonusAmount. A video reward after collecting adds bonusAmount again. A video reward without collecting first adds twice bonusAmount. dailyBonusDay still advances and wraps the same way. I also want to check that click and reward sounds still fire at the same points and that the system bars stay hidden after a dialog closes and focus returns.